Paged lists in the parent screens (book list, history by day, week and month, customized search) decide whether to fetch another page by checking one shared page total. Every response overwrites that total, so one list can stop paging early or request pages that don't exist after another list has loaded. Also, after a page is appended, the list jumps one row past the first new item. Each list should page by its own total and land exactly on the first new row.

Right now ParentBookChildOneFrag writes the server's "total" from getJson into the static Config.zongPage, and onScroll compares Config.zongPage against page. The history fragments and the search fragment also compare against Config.zongPage. They probably get it set indirectly through the ParentHttp parsers, since those fragments never write it themselves. Since it's static and shared, whichever list answered last decides whether any other list may load more. Two fragments alive at once, such as tabs in a pager, will step on each other's totals.

My fix is to give each fragment its own zongPage field and read only that in its scroll or load-more check. In this fragment getJson already parses the JSON, so it can assign the field directly. In the fragments that rely on a shared parser (ParentHttp.lishi, GetSouSuo), I copy Config.zongPage into the local field right after parsing, inside that same response callback. That way the value is the one from that fragment's own answer, and I don't have to change the parser signatures. Ideally the parsers would return the total, but that's a wider change. The field starts at 0, so no paging happens before the first response, which is correct.

The selection offset is an off-by-one. ListView positions are zero-based, so the first row of page N sits at (page-1)*rows, not +1. That is 11 rows here and 13 in the history fragments. The comments need correcting to match. While touching Frag_Mounth, I'll also fix endTime, which adds guDingTime to milliseconds instead of seconds. A test should load two lists with different totals and check that each pages independently, and that after appending page 2 the selected position equals the page size.